Callback code that reads a fragment's delegated-property descriptors, such as LiveCommentEditorFragment.delegatedProperties in LiveCommentEditorBinder, types them as the unclear `yc6` array instead of Kotlin's standard property-reflection type. That hides what the arrays hold and ties callers to an opaque name. These locals should use the standard Kotlin property type, as should the other callers that read the same kind of arrays.

In LiveCommentEditorBinder's invoke, three of the caseId branches (the Compose one that takes a Composer and an Integer, the ConstraintLayout/View one, and the FragmentComponent/LiveAppItemViewHolder one) each begin by copying LiveCommentEditorFragment.delegatedProperties into a local array typed as `yc6[]`. The name `yc6` says nothing, although these arrays are Kotlin property descriptors that get passed to delegate getValue/setValue. This is part of a wider move across the codebase: CrossSearchUserSelector, ModeFragmentAdapter, SwitchLambda5/6, MultiModeListener and EventUserRankingFactory all move their delegatedProperties arrays to kotlin.reflect.KProperty. Here I only add the KProperty import and change the three local declarations to KProperty[]. Control flow, the change-flag check, the getClass null checks and every field access stay as they are.

For this to compile, the declared type of LiveCommentEditorFragment.delegatedProperties has to become KProperty[] (or something assignable to it). That file is not covered here, so I still need to confirm it changes too, the way CrossSearchUserSelector's field does. I'll keep the locals as they are and not drop them, even though they look unused, since the goal is only the type change. A compile of the module is the real test. Beyond that, the existing behaviour of each branch should stay pinned, for example the skip when (intValue & 3) == 2.